The search tests each repeat the same steps to reach the search screen: launch the app, wait for the home tab, tap a bottom tab, wait for its search card, tap it, and wait for the search view. This copied setup makes the tests harder to read and to maintain, and a change to how search is opened would have to be fixed in every copy. The goal is for each search test to reach the search screen from a chosen tab in one place, so that the tests themselves show only the search and what it finds.

Right now searchFromCalendarFindsPlayersTeamsAndTournaments and searchFromTournamentsOpensThePlayer each start with the same six lines. Both launch through AppRun, wait until the home tab has more than 8 texts, click a tab, wait for cv_search to be shown, click it, and wait for sv_search. The only real difference is the tab id, R.id.calendar or R.id.tournaments, plus the wording of one wait message. Other test classes are getting the same kind of cleanup. Calendar opening is moving into AppRun.openCalendar, and the form posting is moving into AppRun.post and register.

I'll add a private openSearch(tab) in this class that takes the tab's view id and returns the decor view root. The wait message for the search card becomes the generic "the tab's search card". I'm keeping it private here and not putting it in AppRun, because it relies on this class's own shown helper and local waitUntil, and only this class opens search so far. It could move to AppRun later if other classes need it. The home-tab wait still goes through AppRun.waitUntil while the later waits use the local one. I'm keeping that split as it is, so the timing behaviour of each test stays the same.

No new test is needed, since this is a refactor of the setup. Both existing tests should behave exactly as before. The calendar one still finds "Новиков", and the tournaments one still shows "Сергей\nФролов" in the pager and opens his page. If either one fails after the change, the shared helper has broken.